The menu groups screen binding knows only the root ConstraintLayout and the dhb_dynamic_menu_groups_rv RecyclerView. Code that needs to show, hide or style the wrapper around the dynamic menu groups cannot reach it through the binding. The binding should also expose the container view with id dhb_dynamic_menu_group_container, so callers stop doing their own lookups.

Today MenuGroupsFragmentBinding registers a single id in VIEWS_WITH_IDS: dhb_dynamic_menu_groups_rv at slot 1. The public constructor calls mapBindings with a slot count of 2, and the private constructor passes bindings[0] as the ConstraintLayout root and bindings[1] as the RecyclerView up to RecyclerContainerBinding. The layout now contains a LinearLayout with id dhb_dynamic_menu_group_container, but nothing maps it. I'll register that id at slot 2, raise the mapBindings count to 3 so the array has room for it, and pass bindings[2] cast to LinearLayout as a new trailing constructor argument. I'm following the pattern already used in this file rather than calling findViewById by hand, so every view reference keeps coming from the binding.

The count and the slot have to agree. If the count stays at 2, slot 2 is out of range. RecyclerContainerBinding's constructor, and whatever field stores the container, will need a matching parameter, and that is probably a separate change I still need to check. The LinearLayout cast is only valid if the layout XML really declares that element as a LinearLayout with this id. A test should inflate the layout and assert that the new container is non-null and is the correct view, and that the RecyclerView is still found at slot 1.